In the rank list's refresh handler, the local that holds the month for the "last refreshed" label is named `year`. A comment has to explain that it really holds the month. Rename it so the code says what it means and the comment can drop the warning. The label text must not change.

When the handler sees a successful refresh, it reads the current time from Calendar. It stores `Calendar.MONTH + 1` in a variable called `year`, then builds the label for `listView.setRefreshTime` as month-day hour:minute with no zero padding. The comment above begins with "Despite its name, year holds the month". That is a sign the name is wrong, and anyone editing this later could use it as a real year by mistake.

I will rename the local to `month` and use it in the string concatenation. I will keep the "+1" for the zero-based MONTH, and cut the comment down to the zero-based note and the format example. The value, the order and the lack of padding stay exactly as they are, so the refresh label should look the same as before. Adding zero padding or a formatter would change what users see, so I leave that out. The variable is local to this branch, so nothing else needs updating. A test, if there is one, should check that the label still shows the month, 1-based, before the day.